Two tests in ServiceReminderTest repeat the same eight-step sequence to reach a half-filled add-reminder screen. They are remindersListOverdueFirstAndOneIsCreatedForAPickedTypeChangedAndDeleted and openingTheRemindBeforePanelAgainKeepsTheEnteredDues. Each one taps the new button, follows to the add screen, opens the service-type picker, waits for its list, picks the first row and returns the answer. The duplication makes the tests longer to read, and any change to that flow has to be made twice. I want the tests to share this setup while behaving exactly as they do now.

Both tests start from a list screen opened with openServMaint(2). They click fabNew and call follow(screen) to get the add activity. Then they click the txtServType field and get the picker activity with picker(add). They find lvServTypeList, wait with waitFor until its adapter is set, click item 0 with performItemClick(null, 0, 0), and finally call answer(add, types) so the chosen type flows back. After that the two tests go different ways. The first checks the computed "Every 6 months" duration and the next-service date. The second types an odometer value and toggles the due panel. The shared prefix ends exactly at the answer call, so that is the natural cut point.

I'll pull the prefix into a private helper on the test class. It takes the list screen as an Activity and returns the add Activity, which both tests go on to use. It needs an import of android.app.Activity. Nothing after the type pick is shared, so the helper should not try to cover the later assertions. The first test still uses the screen it already has, and the second still calls listIn first. Where the helper is called has to stay the same, so those earlier steps still run before it.

I'm not going to build something more general, such as a parameter for which row index to pick. Both callers pick row 0, and I'd rather not guess at needs that don't exist yet. The helper's name should say it picks the first type, so readers aren't misled about which type ends up chosen. The inner locals types and list move into the helper. Neither test uses them afterward, so nothing leaks.

No production code changes. The test is the check here. Both tests should keep passing with the same assertions: the overdue ordering, the "Every 6 months" text and the due date in the first test, and the pnlDue_b visibility after two clicks on llDueArrow in the second. The waitFor on the adapter has to stay inside the helper, ahead of performItemClick, so the click doesn't fire before the list is populated.